The movie springboard presenter fails to compile because `DeviceType` now lives in the `util` package, not in the `device` package it is imported from. Two comments in the presenter are also misleading: one names a nonexistent "goalNextEpisode" field, and the other says the OK button's behavior depends on an unclear `navigator.a()` call. The build should work again, and the comments should match what the code actually does.

Right now `MovieSpringboardPresenter` imports `DeviceType` from `tv.floatleft.flicore.device`. That class has moved to `tv.floatleft.flicore.util`, probably as part of a wider package cleanup. I'm updating the import to the new path instead of adding an alias or a re-export in the old package, because any leftover shim would just keep the stale path alive. Other files that import the old location probably need the same one-line fix, so I'll search the project for them.

While I'm in this file I'm correcting two comments. `selectNextEpisode` reads `content.nextEpisode`, so its comment should name `nextEpisode`. The OK-button comment points at a method called `a()`, but the code actually checks whether `navigator.currentScreen()` is a `MovieSpringboardScreen` and only then dismisses the error dialog, so I'm describing that check instead. Neither edit changes behavior, and no new tests are needed. Passing compilation and the existing presenter tests is enough confirmation.